The device-rename flow in user devices management gets the device id from its own separate device-id helper. Other screens use the shared app utilities for the same thing. The update request should take the id from that shared place, so every screen reports the same device identity.

When the user picks an item and gives a title, this handler reads `handler.this$0` to get the `UserDevicesManagement` screen. It then calls `repository.api.updateDevice` with three values: the device id from `DeviceIdProvider.getDeviceId`, the item's id, and the title. The result goes to a new `DeviceActionObserver`. The rest of the app probably gets the device id through `ug.AppUtils`, which other screens already import for toasts and image loading. Keeping a second provider means two sources for what should be one value. If they ever disagree, the server could be sent an id it does not recognise for this device.

I'll change the import and the call to `AppUtils.getDeviceId`. It still receives `userDevicesManagement` as its context, and the scheduling and observer stay as they are. I still need to check that `AppUtils.getDeviceId` takes the same argument and returns the same id as the old helper, and whether anything else still uses `DeviceIdProvider`. A test should pin down that `updateDevice` gets the id from `AppUtils` along with the item id and title, unchanged.